The equipment detail screen has to keep working while neighbouring code moves over. The customer-service button should open the contact dialog without a dummy callback. The page's JavaScript bridge must reach its detail screen so promotion callbacks from the web content land on it.

Right now the customer-service click stops playback and calls DialogManager.getInstance().contactKF(true, …) with a lambda that takes cid, cidx and cidp and just returns null. The screen needs nothing from that callback, and the empty lambda only exists to fill the slot. I will pass null instead, and the dismiss listener that restarts playback when sendModel is not paused stays as it is. Before doing so I need to confirm that contactKF's current signature accepts a null callback, probably as a nullable function type, and that it guards the call. Otherwise this trades a no-op for a crash.

LSJavaScriptInterface is an inner class, so it could already reach EquipDetailActivity.this. The promotion callbacks are easier to follow if the bridge holds one explicit field for the screen it serves, so I will add a final field set to the enclosing activity. A test should check that closing the contact dialog resumes playback only when not paused, and that pressing the button no longer crashes.